"Delete all data" in Settings removes far too much. It wipes every calendar, including calendars that come from a connected Google Tasks account, along with their task lists, links and tasks, even though those belong to the user's Google account. It also leaves settings pointing at calendars that no longer exist. What I want instead: only the app's own data goes, meaning local calendars and their events, exceptions and tasks. Google Tasks lists and their tasks stay. Settings stop referring to deleted calendars. Afterwards the default calendar exists again and "All data deleted" is shown.

Right now `SyncRepository.deleteData` runs one transaction of unconditional deletes: snoozes, google_task_links, google_task_lists, event_exceptions, events, tasks and calendars. It then calls `throttleSync(defaultName)` so the default calendar comes back. A `deleteDataFrom` wrapper exposes this in continuation-passing form. There is no filter on calendar source anywhere, so a Google Tasks calendar and its tasks disappear with everything else. Settings are never touched, so the default event calendar and the last-used event and task calendars can still name rows that are gone.

I'll rebuild the operation as `SyncRepository2.deleteData`, a four-step resumable routine. The steps are a fetch, a database transaction, a settings edit, then `handleItem`. This file then only supplies the calls under the names that routine uses. `GoogleTasksSyncer.fetch` runs `resolveRemoteTask`: if the default task list is a local list that is about to go, it moves to the account's default Google Tasks list, which survives. `SettingsLoader.execute` applies an edit through `refresh`. `SyncRepository.handleItem` casts the name to String and calls `throttleSync`. `EmptyHolder(16)` is the settings edit: it clears the three calendar references (the field names on `CalendarSettings` are unclear, so I'll document what they mean) and leaves the default task list alone. Any other kind throws.

Filtering each DELETE by source would also work, but I'd be maintaining the dependent-row deletes by hand. The schema now declares ON DELETE CASCADE from events and tasks to calendars and from exceptions to events. So the transaction step can probably just remove the local calendars and let the dependents follow. The transaction body isn't part of this file, so I still need to check how it handles snoozes and links for the removed rows. The old one-transaction version disappears here, and its callers need to move to the new entry point. The now-unused `GoogleTasksApi.deleteAll` and the sample-undo `TransactionBlock` can go.

Ordering matters. The default task list has to be re-pointed before local lists are deleted, and the settings edit has to come before `throttleSync` recreates the default calendar. I'll check what `resolveRemoteTask` does when no account is connected. The test should load the samples and insert a GOOGLE_TASKS calendar with a default list row and a task. Then run "Delete all" and pin down four things: "All data deleted" appears, the only LOCAL calendar is "My calendar", no events remain, and the Google Tasks list and its task are still there.